When the home main feed's first page comes back without an "ext" block, the screen breaks: it never pages on by cursor when the user scrolls down, and the float entrance and share info are mishandled. A missing ext should just mean no float button or share data. Loading and paging should carry on as normal, since the server does not always send ext.

Today the response handler reads `entity.getData().getExt()` into `ext` and null-checks it, but only `ext.getWeather()` sits inside that check. The `floatEntrance`, `shareUrl`, `shareTitle` and `shareModel` assignments sit after it and call `getExt()` again. So when ext is absent they throw a NullPointerException. That probably lands in a surrounding catch that skips the rest of the success path, including whatever advances the cursor or page, which would be why paging stops.

The fix is to move those four assignments inside the existing null check rather than add a second one. When ext is missing, the fields simply keep their current values, and the channel/bus handling that follows has to cope with a null `floatEntrance`. It probably already does, given its fallback comment, but I should confirm. The same unguarded pattern exists in the info-flow and activity fragments, so they need the same guard. A test should drop "ext" from the first page of the home feed and assert that the first page loads its 12 rows and that scrolling loads up to 22.